The friend-request screens each pass bare integer request codes, such as 2050 for loading pending applications, to VolleyRequestHelper.get and then match the same literals in their response handlers. These magic numbers are hard to read and easy to mistype or collide on. They should come from one shared, named definition.

In NewFriendActivity, the apply-list request to sajax_ea_findapplyFriend.jspa is sent with request id 2050, and the response switch matches `case 2050`. Nothing ties those two literals together. If one of them is edited, the other keeps its old value, the response falls through silently, and the list never fills. Related screens follow the same pattern: the add-friend code 2053 is repeated across several activities, and 2051/2052 are used in the adapter.

My plan is to reference a named constant from the shared `com.xiaofeng.common.RequestPortUrl` class, `APPLY_ADD_STATUS`, in both places. The constant has to be a compile-time `static final int`, or the `case` label won't compile. Its value should probably stay 2050 so behaviour doesn't change. That needs checking against the definition, as does whether any other listener still compares against the raw number. The other activities and the adapter need the same swap. Because of that, a test should confirm that a response with the apply-list id still reaches the parsing branch.